The static fields on CommonUtil that hold the user-setup content observers have misleading names. `cotaConfig` holds a UserSetupObserver and `prefs` holds a UserSetupStatusObserver. Anyone reading the register and unregister code is led astray. The fields should be named for what they hold, and behaviour should not change.

CommonUtil keeps two static observer references. `cotaConfig` is typed UserSetupObserver. DownloadActivity assigns it when the reboot option is picked from the guide flow, then registers it on the user-setup-complete secure setting. UserSetupObserver unregisters it before calling rebootDevice. `prefs` is typed UserSetupStatusObserver. CotaService creates and registers it lazily when the network-status report has not been sent yet. UserSetupStatusObserver unregisters it once setup reports 1. Neither name says anything about an observer, and `prefs` reads like a SharedPreferences handle.

I'll rename them to `userSetupObserver` and `userSetupStatusObserver` so they match their types. This is a pure rename, so every reference must move together: the CommonUtil declarations, DownloadActivity, CotaService, and both observer classes. I'll also search the rest of the project for leftover uses, including reflection or string lookups, which would probably break silently. A compile pins most of this down. A test should check that register and unregister still act on the same instance, so that setup completion still triggers exactly one reboot.